Parts of the SDK expect a ReadKeyUseCase or WriteKeyUseCase, but the internal local storage can't be handed to them. It only offers its own read and write calls. The internal storage, already backed by SecurePreferences, should also work wherever those key use cases are required, so no separate implementation is needed.

Today InternalLocalStorageUseCaseImpl wraps a private SecurePreferences and exposes it only through InternalLocalStorageUseCase's read overloads, which forward to getString and getBoolean. It takes a nullable writeKeyUseCase and readKeyUseCase itself, but it cannot serve as one. I could write a separate adapter, but the preferences field is private and already has methods that match the two interfaces. The simplest route is for the class to implement WriteKeyUseCase and ReadKeyUseCase directly. logValue, getString and getBoolean then delegate one-to-one, as read already does. The parameter names with the a prefix are unclear, but I keep them to match the interfaces.

One edge case is logValue: it receives a single Any and passes it on. I still need to check whether preferences.logValue is declared vararg and whether the argument needs spreading. The DI wiring probably needs updating so this instance is provided for the two key interfaces. A test should pin down that getString and getBoolean return the same values and defaults as read for the same key. It should also check that logValue reaches the preferences.